The pager subclass with indicator dots uses unclear method names (Y, T, c, b) that don't match the support-library ViewPager API. Its overrides therefore don't line up with what ViewPager and its callers actually use, which breaks the build or loses behaviour. Dot highlighting and listener forwarding should work through the standard setOnPageChangeListener, setCurrentItem, onPageSelected and onPageScrollStateChanged calls.

Right now the constructor installs an internal listener on the base class through super.Y. Its c callback highlights a dot and then forwards to pageChangeListener, and its b callback only forwards. The class also overrides T, which calls super.T and then highlights a dot, and Y, which only stores the caller's listener. None of these names exist on the support ViewPager or its OnPageChangeListener, so the @Override annotations don't match real methods. Callers elsewhere that use the standard names would also bypass this logic entirely. The same mismatch shows up in the sibling FlipsViewPager and in the pager callers in QuotePagerFragment and AlertManagerActivity, so I'm moving those to the standard names too, together with PagerAdapter, getCurrentItem and FragmentTransaction.

I'm keeping the existing design rather than switching to something like an add-listener approach. The internal listener goes onto super.setOnPageChangeListener once, and the overridden setOnPageChangeListener only stores the caller's listener, so it never displaces the internal one. onPageScrolled already uses the standard name. Dot highlighting stays guarded by indicatorViews being non-null and non-empty. setCurrentItem still calls super first and highlights afterward. The constructor comment still refers to Y and probably deserves a look. A test should pin down three things: dots still follow page selection after a caller sets its own listener, onPageSelected and onPageScrollStateChanged reach that listener, and setCurrentItem highlights the matching dot.